Across the activities, the field holding the SharedPreferences instance is named sharedString. It suggests a string when it is really the preferences object used to read and save the user's position. That misleads anyone reading GetData, SaveData or onCreate. The field should get a name that says what it holds, in this activity and in the others that repeat the pattern. Behaviour must not change.

In this activity the field sharedString is declared as SharedPreferences. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_BruceLee" into savedData, using String.valueOf of the object itself as the fallback. onCreate calls GetData and then checks the same key for null to decide whether to start at question 1. SaveData calls edit() on it and commits questionNumber. The name makes the String.valueOf(sharedString) fallback look like a string conversion of a string, which it is not. I'm renaming the field to sharedPreferences. Wrapping it in a helper would be more than a naming fix, so I'm not doing that. The editor field storeData and the odd fallback stay as they are, because this is a rename only.

The comments refer to the field by name. One explains that GetData must run before the read in onCreate, and another says the field stays null until GetData runs. Both need updating so they don't point at a name that no longer exists. The same field, with comments that name it, appears in Jilla_Gandhinagar, Varaso_Bhag2, edu_GK_6, Jilla_Kheda and probably other activities, so I'll apply the same rename there to keep them consistent. The field is package-visible, so anything outside these classes that touches it would break at compile time. I still need to check for that. The preference keys and file name stay unchanged, so saved positions are preserved. A check only needs to confirm that the build succeeds and that a saved question number is still restored on relaunch.